Click handling in the view-binding classes, such as the share screen's back and share buttons, depends on separately numbered listener classes like ShareImageActivity_ViewBinding$1. Clicks should reach onViewClicked with Butter Knife's usual debouncing, so quick repeated taps don't fire twice.

Right now the share-image binding sets the listeners for the title-left view and tv_share using ShareImageActivity_ViewBinding$1 and $2. These are odd, separately named classes, and their behaviour is unclear from this file. The same pattern appears in other bindings: HomePageFragment, MineFragment, ShopShowActivity and DrivingUploadActivity. In each one, the only job of the listener is to forward the click to target.onViewClicked(v). I'll write that forwarding inline as an anonymous DebouncingOnClickListener that overrides doClick and calls target.onViewClicked(v). That matches Butter Knife's normal output and gets debouncing without each screen writing its own guard.

Every affected binding also needs the butterknife.internal.DebouncingOnClickListener import. Since target is used inside the anonymous class, it has to be final or effectively final in each constructor, and I still need to check that. Any leftover $N classes probably become unused and should be checked before removal. A test should show that clicking each bound view calls onViewClicked with that view, and that a second tap right after the first is ignored.